The ticket details screen no longer builds. The shared API client, the wait dialog, the loader view and the theme helper have renamed their public methods, but this screen still calls the old ones: getTicketDetails, uploadTicketFiles, addTicketMessage, showDialog/dismissDialog, showLoading/showContent and getColorFromAttr. The ticket list loader and the compose-ticket screen have the same problem with getTickets and postMultipart. Please move these callers to the current method names so the project compiles again. Loading a ticket, refreshing it, sending a message, uploading attachments and tinting the filter button must all behave exactly as they do now.

Today the details screen reaches the API in four places, each through DataRepository.from(getContext()).getZallevexApi(). The initial load and the refresh call getTicketDetails, once with ticketId and once with ticket.id. Sending a message calls addTicketMessage. Uploading attachments calls uploadTicketFiles with a multipart content type and the body from MultipartRequestBuilder.buildTicketFilesBody. Around these calls it drives a WaitDialog through showDialog/dismissDialog and a LoaderView through showLoading/showContent. It also tints filterButton through ThemeUtils.getColorFromAttr. None of those names exist on the updated classes anymore, so every one of these lines breaks the build.

The cause is purely a naming change in shared classes, so I want a rename at each call site and nothing more. The new API names are getTicketDetail, editTicket, uploadSuccessFile and getTicketListFiltered. The new UI names are show/dismiss on the dialog, show/hide on the loader, and resolveThemeAttributeValue on ThemeUtils. I could add old-name aliases to those classes instead, but that would keep two vocabularies alive and hide the mismatch. Moving the callers keeps one name per operation. The call sites keep their generic types (ApiCall<TicketDetailsResponse>, ApiCall<AddTicketMessageResponse>, ApiCall<SimpleSuccessableResponse>), so the compiler checks that each renamed method still returns what the callbacks expect.

Some mappings are not obvious from the names, and I need to check them against the interface rather than assume. editTicket standing in for message posting is unclear as a name. It should still take a ticket id and a message and return AddTicketMessageResponse, or the assignment will not compile. The upload goes through uploadSuccessFile, the same method the compose screen now uses for its multipart body in place of postMultipart. I should confirm it still hits the ticket-files endpoint and accepts a content type plus a byte array. LoaderView.hide probably does what showContent did, and show probably does what showLoading did. That matters in onTicketDetailsLoaded, where the loader is hidden and then the root view is made VISIBLE after being GONE since onCreateView.

Control flow stays the same everywhere. The null check on waitDialog before show() and dismiss() remains, and so does the getContext() != null guard before tinting. The onResume reload still requires ticket, ticket.id and needsReload, and still clears needsReload afterwards. The callbacks still go through setCallback and register with setRegistry(this), so request cancellation is unchanged.

Beyond this screen, TicketListLoader has to switch from getTickets to getTicketListFiltered with the same request object. ComposeTicketFragment has to switch from postMultipart to uploadSuccessFile with its fixed boundary content type. Other callers of the old dialog, loader, theme and API names probably exist elsewhere, so a project-wide search for each old name is needed before the build will pass.

For verification, the main gate is that the project compiles. Beyond that, a test should pin down the behaviour that has to survive. On first open, the loader shows, the details request is issued for the argument ticket id, and the content becomes visible only after a successful response. Returning from pause reloads exactly once. Sending a message issues a request for the current ticket id. An upload shows the wait dialog and dismisses it in both the success and failure paths before the ticket is reloaded.